The ISP offer flow cannot work yet. The app cannot learn which ISP the connection belongs to, and it cannot claim an ISP account's plans or activate the OSN or TOD plan the user picks. The detection and claim steps currently just report that they are missing. The client needs to reach the backend's ISP endpoints so that users on a partner ISP can get their included plans.

The API client has subscription calls such as activateVoucher, but nothing for the ISP endpoints. In SubscriptionUseCase, kind 4 (ISP detection) and kind 2 (ISP claim) both end in missing(...). I'm adding three thin calls to StreamingApiClient. The first is a GET on svod/isp, which answers HTTP 404 when no ISP is known. The second is a POST to svod/isp/claim carrying the username and the isp. The third is a POST to svod/isp/activate carrying the plan and the selected flag. Each one returns the parsed JsonObject, so that SubscriptionRepository can map the first two into ISPResponse or IspClaimResponse with Gson. Typed parsing belongs in the repository, the same way other repository calls wrap api() in runCatching.

The 404 should arrive as a failure, probably an ApiException, and the repository's Result carries it. Other code must not treat that as a crash. A test should pin down the path, the method and the body keys of each request, including that selected is sent as a boolean. It should also check that a 404 from svod/isp comes back as a failed Result.